When a guest opens an OCR link, the link screen shows a bottom-sheet notice telling them to sign up, and its button restarts the app at the intro. If the device rotates while that notice is up, things break: the system tries to rebuild the sheet on its own and cannot do so properly. After a rotation, the guest should see exactly one sign-up notice with the same text, and its button should still restart the app. Without this, a simple rotation strands or crashes the guest on a screen with no working way out.

Today `Button1EnableDialog` has only a constructor that takes a context, title, message and click listener, and it keeps the last three in fields. A `BottomSheetDialogFragment` that is showing when the activity is recreated gets restored by the fragment manager, which needs a public no-argument constructor. There is none, so restoring the guest notice probably fails outright. Even with such a constructor, the restored sheet would have no title, no message and, worse, no `clickListener`, and that listener is the sheet's only way out.

The fix is a public empty constructor, so restoration succeeds, plus a check in `onCreate`. If `clickListener` is null, the instance is a system-rebuilt leftover and should `dismiss()` itself. A listener cannot be carried across recreation in a bundle. Moving title and message into arguments would still leave a dead button, and moving the restart into the activity would need a callback contract in every caller. Dismissing the orphan is the smallest change that works for every user of this dialog. It relies on the hosting activity showing a fresh, fully wired notice again after recreation, which `OCRDynamicLinkActivity` probably does as part of its normal startup for a guest. I still need to confirm that. If it didn't, the guest would end up with no notice at all.

The edge case is the brief overlap. The orphan and the fresh sheet may exist together and probably share the tag "BSDialogBtn1Enable", so a tag lookup could land on either one. The dismissal is a fragment transaction, so the main looper has to run before the count settles.

The test in `OcrLinkTest` signs in a guest, opens an OCR link, follows the resulting intent into `OCRDynamicLinkActivity`, and checks that the tagged sheet is present. It then recreates the activity, idles the main looper, and counts fragments that are instances of `Button1EnableDialog` rather than looking them up by tag. It expects exactly one. It checks that the sheet's label matches `R.string.Guest_Noti`, clicks its action button expecting the app to exit with status 0, and checks that the next started activity is `Intro`.